The list adapters sit on a project-local base adapter, StateAdapter, and some sit on unclear single-letter base types, instead of the standard RecyclerView.Adapter. The click listener shared by these adapters is typed to that local base. That keeps the adapters tied to a private layer and makes them hard to read and maintain. Every adapter, and this listener, should work directly with the standard RecyclerView API.

ButtonClickListener2 keeps its owner as a StateAdapter and takes one in its constructor. In onClick it switches on kind and casts owner to the concrete type that kind expects: MenuHost for kind 0, a ChoiceHolder for another kind, and so on. MenuHost and SubscriptionPagerAdapter are moving off StateAdapter onto RecyclerView.Adapter<ViewHolder>. Once they do, a MenuHost is no longer a StateAdapter, and passing it to this listener would not compile.

I could make the listener generic, or give it one constructor per owner type. But onClick already depends on casts, so the simplest fix is to widen the field, the constructor parameter and the local variable to RecyclerView.Adapter and leave every cast and the switch as they are. The click behaviour does not change. Each call site still needs a look, to make sure it passes the adapter that its kind expects. A test should check that a click with kind 0 on a MenuHost still reaches its dispatcher.